Opening the store a second time in a game session doesn't work: the payment side of the screen stops responding once the store has been closed once. The store also has to load the shop page from the current game server. The welcome banner needs its translations so its text shows in the player's language. Each store visit should work like the first, and both screens should get everything they need.

Today the view-model map registers PaymentViewModel with `single`, so every request gets the same instance. StoreFragment gets its payment view model lazily from its own view-model store, not the activity's. When the dialog closes, that store is cleared and the payment view model is cleared with it, which disconnects the payment service. The next time the store opens, `single` hands back that cleared, disconnected object. The fix is to register a plain `Provider` so each request builds a fresh PaymentViewModel from `paymentServiceProvider` and `paymentConfigProvider`. I'll add a short comment so nobody turns it back into a singleton. Keeping one instance alive at activity scope would go against the fragment owning it.

The store now loads its shop page from the game server, so the StoreFragment entry must also set `baseUrlForGameServer` from `gameServer.get()`. WelcomeBannerDialog's `translationsManager` is now a TranslationManager, and its entry never set it, so I inject `translations.get()` there next to `callbacks`. A test should open the store, close it, reopen it, and check that the second PaymentViewModel is a new instance with a live service. It should also check that both fragments come out of injection with these fields set.